In GameWorld, the static field holding the GameState is called `background`, and the OrthoSprite holding the per-world skybox image is called `hud`. Neither name fits what the field holds, and that misleads anyone reading the level loading or texture reload code. The fields should be named for what they actually are, with no change in behaviour.

GameWorld keeps a `GameState` in a field named `background`. LevelLoader calls `pause()` on it at the start of a load and `markStartTime()` once the index is built, so it is game state, not a backdrop. Next to it, `hud` holds an OrthoSprite that LevelLoader sets to "skyboxDesert", "skyboxSnow" or "skyboxFactory" depending on `Main.world`. `clearAll` nulls it, and `renderAll` calls `reloadTexture` on it when it is non-null. So it is a skybox, not a HUD. Adding comments would leave the misleading names in every caller, so I am renaming the fields to `state` and `skybox`.

This is a pure rename of public static fields, so every reference across the project has to move together. That includes the LevelLoader calls and the comment about a `Main.world` outside 0 to 2 leaving the old sprite in place. Other users probably exist, such as rendering or pause handling, and still need a search. The Javadoc on `clearAll` and the comment in `renderAll` get the new names too. There is no new logic to test, so a successful compile plus an existing level load that still pauses, shows the skybox and reloads it is enough.